App keeps its data dictionary in a static map that survives from one test to the next. Only some test harnesses clear it before each test, so other suites can start with stale dictionary data. Every test based on the shared Harness should begin as a fresh process with no dictionary.

CarsHarness clears App.getDataIndex() in a @Before method called forgetDictionary. MoneyHarness does the same inside its freshProcess method. Any other subclass of Harness, and any test extending Harness directly, keeps whatever dictionary the previous test left behind. That makes results depend on test order. Adding yet another copy of the clear to each new harness would keep the gap open. The right place is Harness.startServer, which already runs before every test and sets up the fake ApiServer. Clearing the map there, before the server starts, means every test sees an empty dictionary and has to load it again.

With that in place, CarsHarness no longer needs forgetDictionary or its imports of App and Before. MoneyHarness keeps freshProcess only to reset PayTask's paid flag. Because the dictionary is now always cold, opening a picker probably triggers a load and shows a ProgressDialog first. For that reason MoneyHarness.pickOption needs to click the view and wait for the real options dialog. Other suites probably need the same check. A useful test taps a dictionary-backed picker in a second test and confirms it still loads and picks correctly.